TournamentFragment, and several sibling list fragments, refer to the list-adapter library and the logging utility through short, opaque names such as `b_2`, `b_2.d`, `a_2` and `com.c.a.e.a`. Anyone reading or changing these screens cannot tell from the code which adapter type, load-more callback, row-click listener or logger is in play. The fragments should name these library types and the logger by their readable library names. Paging, row taps, the logged-out behaviour and log output should all stay as they are. This is purely a readability and maintainability fix, with no change in behaviour.

TournamentFragment implements SwipeRefreshLayout.OnRefreshListener and an interface written as `b_2.d`, which the adapter calls for load-more through `i_()`. Row taps go through an anonymous `com.a.a.a.a.c.a_2` with overrides `c(b_2, View, int)` and `e(b_2, View, int)`. Every debug line goes through `com.c.a.e.a(...)`. The behaviour is fine. The problem is that none of these names tell a reader what they are. The load-more guard in `i_()` only makes sense once you know `b_2.d` is the adapter's request-load-more listener. Likewise, `e.a("err " + ...)` only reads as a debug log if you already know what `com.c.a.e` is.

The fix is to point each reference at the readable type it corresponds to. `b_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and `b_2.d` becomes `BaseQuickAdapter.RequestLoadMoreListener`. `com.a.a.a.a.c.a_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and `com.c.a.e.a` becomes `com.orhanobut.logger.Logger.d`. I keep the method signatures intact apart from the parameter type. The overrides stay named `c` and `e`, the load-more callback stays `i_()`, and the adapter calls `adapter.b(true)` and `recyclerAdapter.g()` stay untouched. The overrides have to keep matching whatever the listener and interface declare, so I leave those member names alone. Renaming them here without the declaring types changing would break the `@Override`s. Whether those declarations are actually reachable under the readable names still needs a look in the project's dependencies and build setup.

In this file the logger and the listener were already written fully qualified inline, with no import for the logger. So I keep that style and write `com.orhanobut.logger.Logger.d(...)` and the fully qualified `OnItemClickListener` in place, changing only the adapter import at the top. Adding imports would be tidier. But the sibling AssociationFragment does switch to imported `Logger` and `OnItemClickListener`, and keeping each file's existing style keeps the edit small and easy to review. The string arguments go in unchanged, including the misspelled "fregmrnt result". I assume `Logger.d` accepts the same single argument `e.a` did; TournamentHeroesFragment and MatchesMyMatchesFragment pass `(Object)` casts to it, which suggests an Object parameter.

This is not a one-file job. TournamentHeroesFragment, AssociationFragment and MatchesMyMatchesFragment use the same opaque names for the load-more interface, the click listener and the logger. They need the same substitution, or the project ends up half readable. AssociationFragment also implements `SwipeRefreshLayout.b`, which should become `SwipeRefreshLayout.OnRefreshListener`, matching what TournamentFragment already uses. There are probably more files beyond these, so I should search the whole project for remaining `com.a.a.a.a`, `com.c.a.e` and `b_2` references rather than trust a partial list.

The edge cases are about not disturbing behaviour. The `position < 0` early return in the click handler stays. So does the logged-out toast and the `g().size() > 0` guard before indexing. The logged-out branch that shows `vHide` for tabs other than 1 and 2 must keep working. The `loaded`/`hasNextPage` condition in `i_()` is unaffected. None of the logic moves; only type names and the logging call change.

A test should pin down that the fragment still compiles against the adapter's load-more interface and that `i_()` is still invoked when scrolling to the end. It should also check that paging only fires when `loaded` is true and the last response has a next page. A row tap at a valid position while logged in should still take the logged-in branch, and a tap while logged out should show the login toast. An instrumentation or build check that no opaque package references remain anywhere would stop this from regressing.